The exam tests on the course platform only pass because the test class cleans up after the app by hand. Before and after every test it reaches into private static state to clear the registered response hooks and reset the single sign-on "showing" flag. After reaching the report or remarking screen it also has to dismiss a stray popup before it can read anything. Each new test class would have to copy these workarounds. A fresh start should really be fresh, so tests can be written against what a user sees on a clean launch, with no per-class cleanup.

Right now ExamTest has a reset method marked both @Before and @After. It uses reflection to get the static HS map in org.cny.jwf.hook.Hooks and clear it, and it sets Dysso.isShowing to false. Three tests also call dropPopup() right after waitFor confirms that ReportActivity or RemarkingActivity is on top, before they assert on report_score or the title. Both are workarounds for one problem. Static state from earlier screens and earlier tests leaks into the next start, and a dialog, probably one raised by a leftover hook or login state, covers the screen we want to inspect.

I want the clean-slate guarantee to live in the shared launch path, not in each test class. The newer test classes that change along with this one either carry no reset or rely on a shared fresh-process helper, so they probably expect launching to give a clean process. If that holds, ExamTest's reflection reset is redundant. It is also fragile, because it depends on a private field name. The dropPopup calls should become unnecessary too, since the popup only shows up when stale state is carried over. I still need to check that the launch path really clears the hooks map and the sign-on flag, and that no popup appears on the report screen after a clean start. Otherwise these tests will fail on their waits or assertions.

Once the per-class reset goes, the org.junit.Before and org.junit.After imports are unused and can go too. The tests that matter keep their assertions: the report shows 本次得分10分 and 本次得分30分 with the right answer-card cells, and the remarking screen shows the paper title and returns to MainActivity. These should pass without any dismissal step. Running ExamTest alongside the other classes in any order is what shows that nothing leaks between tests.